In the DICOM network listener properties panel, cancelling the folder chooser for the incoming DICOM path does not leave the path alone. The label and the stored CURRENT_RENAME_INPUT_PATH default end up pointing somewhere else instead of the folder that was configured. Because the listener reads its paths from the stored defaults when it starts, an accidental cancel can quietly send received files to the wrong place. The renaming and intermediate folder choosers behave the same way. Cancelling any of these choosers should keep the configured folder exactly as it was, in both the label and the saved defaults.

Right now getDicomDirectory always returns a File. When the dialog is cancelled it returns startLocation if one was passed, or new File("") if not. The three callers (incoming path, rename-to path, temporary DICOM directory) all set their label from getAbsolutePath() and write the value straight into DicomNetworkNodeDefaults. They do this on purpose, because the start handler reads the paths from the defaults and not from the labels. At least one branch passes null, and in that case a cancel stores the absolute path of the empty file, which is the working directory. Passing the current folder as startLocation would hide the bug for that one caller but would still rewrite the defaults. It also leaves the chooser opening in the working directory regardless.

The cleaner contract is for getDicomDirectory to return null on cancel. Each caller then returns early before touching the label or the defaults. I'll update the javadoc to say this. While I'm in there, the chooser should open at startLocation when one is given and fall back to the canonical "." otherwise. That way startLocation still means something. I also see that the constructor fills the incoming and rename labels from the defaults but never sets m_temporaryDICOMDirectoryLabel. I'll initialise it from CURRENT_INTERMEDIATE_DICOM_DIRECTORY too, so that "keep as it was" holds for all three paths.

The test opens the panel and clicks m_setIncomingDicomFilePathButton with invokeLater, since showOpenDialog blocks the EDT. It then waits for a showing JDialog that contains a JFileChooser and calls cancelSelection on the EDT. It flushes the queue once more with an empty invokeAndWait. Finally it asserts that both the stored CURRENT_RENAME_INPUT_PATH and the m_incomingDicomPathLabel text still equal the configured m_in. The test reaches the private fields by reflection and uses the shared SwingTestSupport await/all helpers.